The pager adapter behind the my-info screen is called MainPagerAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of some other main adapter. I want it renamed after the screen it serves, with MyInfoActivity updated to match, so the code is easier to follow and maintain.

MyInfoActivity keeps a MainPagerAdapter2 field. It builds the adapter from the support fragment manager and two title strings, the AM_MAP and INDICATOR_SETTING resources, then sets it on the ViewPager. The adapter's own comment describes a location page at position 0, with a new ConfigFragment at every other position. That is specific to this screen, so MyInfoPagerAdapter is the honest name. The class is package-private, which probably limits its users to this package.

The rename is mechanical. I rename the class and its constructor, move the source file to match the new class name, and update the field type and the construction in the activity. Behaviour does not change: the same fragment manager and titles are passed in. I still need to search the project for other references to MainPagerAdapter2 before calling this done. There is no logic to test beyond the project compiling and the my-info pager still showing both titled pages.